The home screen class is hard to read and review. Parameters and locals carry meaningless names such as n, i, i2, i3 and inflate, and the same binding field is copied into several throwaway variables and cast to the home binding again and again. Anyone changing tab selection, pager setup or view binding has to decode this before they can work safely. The class should read clearly, with descriptive names and one typed binding reference per method. The screen must keep working exactly as it does now: same tabs, colours, pager page, ad frame and error messages.

Right now the pager adapter's createFragment takes an int called n and maps 0, 1 and 2 to the home, favorite and setting fragments, with any other value falling back to home. selectTab takes the activity and an int i. It reads homeActivity.binding three times into viewBinding, viewBinding2 and viewBinding3, casts each to HomeBinding to build the list of tab labels, and walks that list with i2 and i3 as counters. The matching label turns orange and is selected, the rest turn philippine_gray. It then reads the binding a fourth time to call setCurrentItem(i). createBinding inflates into a local named inflate and tracks the last looked-up id in i so the NullPointerException can name the missing view. initViews and the setup code copy binding into viewBinding, viewBinding2 and viewBinding3 before casting.

Nothing here is functionally broken. The problem is that the code does not say what it means. Each method reads one binding, yet it looks as if several different objects are involved. Counters named i2 and i3 hide which one is the loop index and which is the next index. I want each method to cast binding to HomeBinding once, keep it in homeBinding, and use it from there. The names become position, index, nextIndex, tab, view and id. In onBackAction I drop the instance local and reset AppOpenAdManager.AppOpenAdManagerHolder.instance.failureCount directly, still after finish(), so the order stays the same.

I could go further and replace the iterator loop in selectTab with a plain indexed loop, or simplify the nested checks in createBinding. I'm holding back on purpose. The index-overflow guard that calls CollectionsKt.throwIndexOverflow stays, even though its comment notes it never fires. The nested null checks and the id bookkeeping stay as well, because the error message depends on id holding the last view that was looked up. Keeping the control flow as it is means every change is a rename or the removal of a redundant local, which makes the cleanup easy to check.

There is one spot where I'm not only renaming. In createBinding, the ctlControlBottom lookup is cast to ConstraintLayout just to be compared with null. I'm dropping that cast because the result is never used as a ConstraintLayout. The only difference would come if that id ever pointed to some other view type. Then the old code would throw a ClassCastException, and the new code would just see a non-null view. The layout presumably declares it as a ConstraintLayout, so in practice nothing changes, but it is worth a quick look at the layout file. The root cast to ConstraintLayout in the HomeBinding constructor stays. Single-reading the binding is safe because none of these methods reassign binding partway through.

The same kind of tidy-up belongs in the nearby classes I'm touching alongside this one. In LanguageActivity, the redundant ConstraintLayout cast on the ctlToolbar null check goes. So do the unused COROUTINE_SUSPENDED local and its now-unused import, and the stray DEFAULT_INDEX local in invokeSuspend. In TimerSelectionHandler, intValue becomes delaySeconds, status becomes playAfterLabel, playAfterTimer2 becomes playAfterTimer, and an unneeded cast on activity.binding goes. I need to make sure no import in this file is left unused once the repeated ViewBinding locals are gone.

A test should pin down behaviour that must not move. For each of positions 0, 1 and 2, selectTab should leave exactly that label selected and orange, leave the others unselected and grey, and set the pager's current item to that position. createFragment should return home for anything outside 0 to 2. Removing each required child view in createBinding should still produce "Missing required view with ID: " followed by that view's resource name. onBackAction should still finish the activity and leave failureCount at 0.